In CheckDetail, the five TextView fields that show a check result's details are named text1View through text5View. The names say nothing about what each view shows, so a reader has to trace setupViews to learn which one holds the title, subtitle, item name, check time or source label. The fields should be named after the data they display. This is a readability cleanup only: the screen's content, layout and behaviour must not change.

Right now setupViews looks up R.id.text1 through R.id.text5. It fills them in order with item.getTitle(), item.getSubtitle(), item.getItemName(), item.getCheckTime() and sourceLabels.get(source), and stores the views in fields numbered the same way. The numbering comes from the layout ids, not from what the views mean. That is the whole problem: the code works, but it reads poorly. I will rename the fields to titleView, subtitleView, itemNameView, checkTimeView and sourceView, each matching the getter that feeds it.

I could also rename the layout ids, since they carry the same generic numbering. But that would mean editing the XML layout and anything else that refers to those ids. I'll leave R.id.text1 through R.id.text5 alone and keep this to field names inside the class, which makes it a safe, local rename. The fields look private, so other classes can't reach them directly. I still need to check the rest of this file, outside setupViews, for any other uses of the old names, for example in the memo-button handling or source-specific logic, and update those too. Behaviour doesn't change, so no new test is strictly needed. Any existing UI check on this screen should still find the same text in the same views.